The electron-in-a-field calculator gives answers in the wrong scale. Mass is handled in grams, so a = qE/m comes out 1000 times too small for a kilogram input (q·E = 6 with 3 kg shows 0.002), and a solved mass is reported in grams. Accelerations entered in the non-default units are also converted the wrong way. The formulas should work in SI, so mass is taken in kilograms and a solved mass is shown as "kg". Separately, bad input on this screen and on the pressure–temperature screen fails silently; users should see the invalid-input message instead.

In calculateElectronInField, each branch that reads the mass spinner scales the typed mass into grams: "milligram" multiplies by 0.001, "g" by 1, "kg" by 1000. Then a = charge * field / mass, q = correctedA * mass / field, E = correctedA * mass / charge, and the branch that solves for m prints calculatedM followed by "g". With charge in coulombs and field in V/m, the acceleration is only in m/s² if the mass is in kilograms, so every result that depends on mass is off by a factor of 1000. For example, 3 kg becomes 3000 and gives 0.002 instead of 2.

The fix is to make kilograms the base unit in all three mass switches: milligram becomes 1.0E-6, g becomes 0.001, kg becomes 1. I keep the three switches and change each one in the same way. I could pull them into a helper, but the task is to get the numbers right, and keeping the structure makes it easy to check that all three copies agree. The m branch never reads the spinner, so its output is in kilograms whatever unit is selected. The suffix changes to "kg", and the comment there should say kilograms too.

The acceleration-unit switch has the same problem in reverse. Positions 1 and 2 multiply the entered acceleration by 3.6 and 2.237136. Those factors probably go from m/s-based values to km/h- and mph-based ones. This code needs the opposite: it takes a value the user typed in that unit and brings it to SI before using it in the formula. So both cases should divide, and that applies in all three branches that read aqem_a. Position 0 calls x0_2.a with the acceleration and a row of 1.0d arguments. What that helper does is unclear, so I leave it as it is. The default case still returns without a result.

The second change is about feedback. Both calculatePressureTemperature and calculateElectronInField wrap everything in catch (Exception e) with an empty body. A number that does not parse, a spinner with no selection (getSelectedItem returns null, so toString throws), or a bad cast leaves the old result on screen and tells the user nothing. I show a short Toast with R.string.invalid_input in both catch blocks. Both activities are passed in, so they serve as the context for makeText and getString. I still need to confirm that invalid_input exists in the string resources. The previous result stays on screen as before, and the comments above each try block should say that failures now show the message. A zero mass or zero charge does not throw here; it prints Infinity or NaN, so no toast appears for that case.

A new import for android.widget.Toast is needed. Nothing outside the file except the tests should have to change. The result label texts "a:", "E:" and "m:" and the "V" and "K" suffixes stay the same.

The tests should pin the scale. With q·E = 6 and 1.5 g, a should now be 4000.0 plus the acceleration unit string. With 3 kg it should be 2.0, and the test that says kilograms count as thousands of grams gets renamed to say they are taken as they are. Useful further cases are that solving for m ends in "kg", that a km/h-style acceleration input is divided by 3.6, and that empty or non-numeric input brings up the invalid_input toast while the earlier result stays.